The swipe-through image viewer is built on in-house scaffolding. It extends a project base activity, pages its images through a custom pager adapter and page-fragment type, and leaves the screen through a release call on that base's delegate. The rest of the activities are moving to the standard AndroidX AppCompat and fragment classes. This screen should do the same and behave as before: one page per image path from the "imglist" extra, and a back button that closes the viewer. Keeping it on the old scaffolding blocks retiring those base classes.

SwipeImageActivity extends BaseActivity. Its ImagePagerAdapter extends StatePagerAdapter, and getItem returns a PageFragment that is a new ImageFragment for each path in imageList. getCount follows the list's live size. The back button gets an ImageBackClickListener, and the static goBack helper calls activity.delegate.release(). All of this depends on the custom base, fragment and listener packages. Its sibling screens for video and playback are being converted the same way, so this file has to follow.

I'm swapping the base to AppCompatActivity and the adapter to FragmentStatePagerAdapter, and getItem will return androidx Fragment. I'm taking the imports of FragmentManager from androidx.fragment.app as well. goBack will call onBackPressed(), the standard way out now that the delegate is gone. It means that if anything else ever hooks back handling, it runs on the button too. That is probably fine, but worth a look.

The click listener moves to SwipeImageClickListener in ui.listeners, matching the SwipeVideoClickListener pattern in the video screen. ImageFragment still has to extend the androidx Fragment for getItem to compile, and I need to check that. I also need to check the adapter's constructor, which passes a FragmentManager to the superclass. The missing "imglist" extra still leaves imageList null and makes the adapter fail. The existing comment already records that, and this conversion does not change it. A test should cover a few points: the pager shows one page per path in the extra, swiping keeps the page position and title in sync, and tapping the back button finishes the activity.